The event-processing services are full of redundant casts. The incident-history service casts the result of MonitorUtil.copy to MonIncidentHistory, and it casts incidentHistoryDao to EsBaseDao before saving. The same casts appear across the incident, log and duration services. They add noise, drag in an otherwise unneeded import, and hide what the types really are. The calls should read cleanly with unchanged behaviour.

In saveHistoryIncident I copy a MonIncident into a MonIncidentHistory with MonitorUtil.copy and then cast the result. Before saving with saveOrUpdateNoRefresh, I cast incidentHistoryDao to EsBaseDao. The copy cast is probably redundant because copy is typed by the class argument. The DAO cast is probably redundant because MonIncidentHistoryDao already exposes the EsBaseDao methods, likely through inheritance. I still need to confirm both by checking the signatures of copy and the DAO. If they hold, I drop both casts and the EsBaseDao import.

The same DAO casts appear in IncidentEsServiceImpl, EventProcessLogService, EventDurationService and EventNotifyLogService. Those files also import EsBaseDao, so I treat them in one sweep for consistency. EventEsServiceImpl has similar noise: an (int) cast and a severity.intValue() call passed to EsUtil.addScript, which can rely on the overload taking the boxed value. I need to check that dropping intValue still selects the intended addScript overload.

Behaviour must stay identical. Writes still skip the index refresh, and the close fields still get set (close time, "System Closed", status 2). The first proof is that everything compiles with no new warnings. A test should check that saveHistoryIncident still passes those close fields in the JSONObject it sends to the history DAO.